Test gap results show which methods changed and were not tested, but they do not say which issue a method's most recent change belongs to. Reviewers then have to dig through the repository history by hand to find out why an untested method was touched. Each method's change history should keep the message of the commit that changed it, so that a method's last change can be linked to the issue it mentions. This makes test gaps easier to assess and route to the right ticket. Issue metrics should only consider issues that the project actually stores.

In the check analysis step, the commit is analysed with a `MethodInfoUpdater` built from the `MethodInfoIndex` at the commit and the commit descriptor alone. The updater keeps the addition timestamp and, if the content hash is unchanged, the last update commit of each method. It does not know the commit message, so nothing about why a method changed reaches the index. The updater is getting a list of changes per method, each one with a message, and its constructor now takes the commit message as a third argument. This step is where that message has to come from.

The message lives in the `RepositoryLogIndex`. I open it with `null` as the history option, the way other project-wide indexes are opened, and look up the entry for `commit`. The entry can be missing, for example if the log has not been filled for that commit yet. In that case I pass `null`, and the updater stores a change with no message rather than failing. Reading the log once per commit, before the per-file loop, avoids repeated lookups. Adding the message to the descriptor would have been another route, but the log index already holds it. I also update the class Javadoc to say that each change carries the commit's message from the log index.

Downstream, the TGA path request reads the last change's message and matches it against stored issues through `IssueIndex.findFirstMentionedIssue`, which now also serves the merge request macro. A test should check that a changed method records a change with the log message. It should also check that an unchanged method keeps its predecessor's changes without adding a new one, and that a missing log entry gives a change with a null message.